A Novis invoice history row can have no action value, for example an overdue block. Today that null loads as false and cannot be told apart from a stored false. Callers need to see the missing value as missing, so the entity should expose null for a null column.

The ACTION_VALUE column is declared nullable. getActionValue() still returns a primitive boolean, though, and it folds a null property into false. setActionValue takes a primitive too, so nothing written through it can ever be null. The real problem is the type. A primitive cannot carry "absent", so no defaulting trick inside the getter can keep the difference. I considered keeping the primitive and adding a separate "has value" check. I'm not doing that, because the column is already nullable, and the getter and setter should just say so with Boolean. The getter then returns the property as it is stored.

The interface IBsiXNovisInvoiceActionHistory has to change to Boolean as well. Callers that unbox the result probably need a look, because a null will now throw where it used to read as false. A test should insert a row with no ACTION_VALUE and assert two things: the entity loads with getActionValue() returning null, and the column still reads back as null.